The impression-counting activity gets lint and compiler warnings that hide real problems. One warning is about a local that formats the running total to two decimals and is never used. Another repeats at every view lookup, because each findViewById result is cast explicitly to TextView, DonutProgress or LinearLayout, and the cast is redundant now that the lookup is generic. The wanted outcome is that these warnings go away with no change in behaviour. The same values should still go to the server, and the same views should be wired up.

In the response handler, the code parses clicks, impressions, referrals and the "totalrs" amount. It adds 0.05 to the total, then builds total_x with String.format("%.02f", ...). It never reads total_x. The value passed to submitClick is String.valueOf(totalEarned), the unformatted float. Deleting total_x therefore changes nothing that is sent.

I could instead pass total_x to submitClick so the server gets a two-decimal string. That would change what is submitted, and the server side would need checking first. It also makes the formatting depend on the device locale, since String.format without a Locale can produce a comma decimal separator. This task is about cleanup only, so I remove the unused local. Whether the total should be rounded before submitting is a separate question and can be decided on its own.

The casts are the other source of noise. In the dialog, the lookup of pos_ok is cast to TextView. In onCreate, the counter is cast to TextView, progressBar to DonutProgress, and adView1, adView2 and adView3 to LinearLayout. findViewById is generic, so the assignment target already fixes the type and each cast is redundant. Removing the casts keeps the runtime behaviour: a wrong view type still fails with a ClassCastException at the assignment, only the check is inserted by the compiler now. This relies on the project compiling against an SDK where Activity.findViewById and Dialog.findViewById are generic. I still need to confirm that in the build config. The splash activity has the same kind of cleanup (a redundant ImageView cast, a vague versionCode2 name, and a raw 7 passed to Log.println that should be Log.ASSERT), so that file changes alongside this one.

No new logic is introduced, so there is little to test. A build with lint should show these warnings gone. A quick run of the activity should confirm the counter, the donut progress and the three banner containers still inflate and load. A check of the submitted request should show the same totalEarned string as before the cleanup.